The shop presenter's order-creation requests, both the plain one and the one keyed by schedule id, subscribe on a scheduler referred to only as `Schedulers.d()`. Readers cannot tell which thread pool that is. These network calls should plainly run on the standard RxJava I/O scheduler, matching the other presenters.

Both `createOrder` and `createOrderByScheduleId` build the same chain off `ShuttleApi.getShopApi()`. It is `j6(Schedulers.d())`, then `n4()`, then `j4(PausedHandlerScheduler.l(mHandler))`, then `bindUntilEvent(ON_DESTROY)`. Other call sites pair `subscribeOn(Schedulers.d())` with `observeOn(PausedHandlerScheduler…)`, so `j6` is probably the subscribe-on step. What `d()` resolves to is unclear. These are blocking HTTP calls, so I want them clearly on the I/O scheduler. I am changing only the scheduler argument to `Schedulers.io()`. I am not renaming `j6`, `n4` or `j4` here, because that is a wider cleanup and `n4()` does not need to change for this.

The same swap is going into many other presenters and activities at once. Some of those also replace `v4()` with `onBackpressureDrop()`, and one moves from `Schedulers.a()` to `io()`. That keeps subscription threads uniform across the project.

Result delivery still goes through the paused handler scheduler, and disposal still happens on `ON_DESTROY`. A test should check three things: the API call subscribes on an I/O worker thread, the callbacks run via `mHandler`, and destroying the lifecycle disposes an in-flight order request.